The network callbacks for the payment-record screen and its sibling screens use vague names. The handler argument is called `str`, `s` or similar, and the fragment field holding the server's page total is called `count`. Readers have to trace the code to learn what these hold. I want names that say what they mean, with behaviour left exactly as it is, so the paging logic is easier to follow and maintain.

In PaymentRecordCallback, `a(String str)` receives the raw response body. It hides `mypaymentProLinlayout`, parses the body, and for each item copies `total_page` into `fragment.count`. PaymentLoadMoreListener then increments `page` and compares it with `count` to decide whether to call `loadPayments()`. The name `count` reads like a number of items, not a page total. That invites a misreading of the `page <= count` bound, so I'm renaming the field to `totalPages` and the parameter to `response`. The same parameter rename goes into the other callbacks, and constructor parameters that shadow fields become `this.fragment = fragment` rather than using `frag`.

Renaming the field means every reference has to change together: the field declaration in PaymentRecordFragment, the assignment in this callback, the check in PaymentLoadMoreListener, and its comment. Any other readers of `count` still need a project-wide search. Nothing about parsing, the `"200"` check or the paging bound should change. A test should confirm that load-more stops once `page` exceeds the reported `total_page`.